The gradebook screen reads the student list only once, when it opens. If students get saved after that, for example when sign-in finishes late, the carousel stays empty and pull-to-refresh stays off. Students saved later should show up, and the first one's gradebook should load.

Right now GradebookFragment.onViewCreated takes a plain List from viewModel.getStudents(). It builds the carousel adapter from that list, enables swipeContainer only if the list is non-empty, and loads the first student's gradebook. All of that runs a single time. The repository just returns gradebookDao.getStudents(), which is a snapshot of SharedPreferences. A later saveStudents call never reaches the screen. I'll have the DAO expose the students as LiveData. It registers a SharedPreferences change listener in onActive and drops it in onInactive, fires only for the students key, and sets the current value on activation. The repository and GradebookViewModel then return that LiveData, and the fragment observes it. On each emission it rebuilds the adapter, enables swipeContainer only if the list is non-empty, and loads the first student when no gradebook is loaded yet. A polling approach or a one-off refresh hook would miss saves made from elsewhere.

The guard `viewModel.gradebook.getValue() == null` matters because every save re-emits the list. Without it, each save would replace a gradebook the user already chose. The test clears the students and opens the activity. It then asserts the carousel is empty and refresh is disabled. After saving the students it waits for "4th Grade", and checks the rows "Ada Lane" and "Ben Lane" and that refresh is enabled.